The recording-open task, and the code around it, still refers to short, unclear type and helper names: a boolean holder with a field called d, and a single-letter helper that wraps an exception as a failed result. Other parts of the recording and billing code are moving to the standard Kotlin runtime types. This task should use the same types, so that the HLG flag and the failure result are readable and match what EncoderPrepareAction and CameraTask now build and expect. Recording behaviour must not change.

Right now RecordOpenTask keeps a J2.n_2 as hlgConfig and reads its d field to decide whether the recorder is prepared for HLG. When rec.prepare throws, the catch block builds the failure result with x6.a(e). Judging by how they are used, these are a mutable boolean box and a helper that makes a failed Result. EncoderPrepareAction now creates a kotlin.jvm.internal.Ref.BooleanRef and sets element. CameraTask now casts its extra to that same type. So this task has to take the same type, or the chain of calls no longer lines up.

I switch the field, the constructor parameter and the local variable to Ref.BooleanRef, and read element where d was read before. For the failure path, kotlin.ResultKt.createFailure is the runtime function that wraps a Throwable into a failed Result. Using it directly keeps the shape of result the same for whoever consumes it on the GL handler, which is probably what x6.a did as well. I rename the type instead of adding an adapter to the old holder, because an adapter would keep the unclear names alive and mean two types for one flag. The import of app.core.x6 goes away and kotlin.ResultKt takes its place.

Every place that constructs a RecordOpenTask still needs a look, so that each one passes the Ref.BooleanRef built in EncoderPrepareAction. A test should cover two cases. First, element set to true, and to false after the 8-bit fallback, reaches VideoConfig.forHlg unchanged. Second, an exception thrown from prepare still produces a failure result, and the elapsed time is still computed and posted.